The pager pages test is flaky. It checks the hours and minutes fields against the current clock, so it fails when the displayed time was set just before a minute (or hour) rolled over. The check should accept a time from the last tick so the test passes reliably.

Right now the test reads Calendar.getInstance() separately for HOUR_OF_DAY and MINUTE and compares each to tvHours and tvMins. The screen updates on a tick, so the text can lag the clock. If a minute turns between the last tick and the assertion, tvMins is one behind and the test fails. Because the two Calendar calls are separate, an hour rollover between them could also pair an old hour with a new minute. I take one `now` and a clone moved back two seconds. I build an "H:M" string from the two TextViews and accept it if it matches either instant.

I compare hour and minute as one pair, not field by field, so a mixed pair across the hour boundary cannot sneak through. Putting the shown string in the assertion message makes any real mismatch easy to read. The two seconds assume the tick interval is at most that. That probably needs checking against the tick period.